The save-dialog code behind the Instrument Control GUIs compares dialog results against bare numbers. It checks the file chooser's result against 0 or 1, passes 0 to mean "save dialog", and checks the overwrite confirmation against 0. Only nearby comments say what each number means, which makes the cancel, approve and overwrite logic hard to read and easy to get wrong. I want these comparisons to read by meaning, using the standard named results for file choosers and confirmation prompts. The same cleanup is happening in the data exporters. Behaviour must not change: cancelling, approving, and accepting or declining an overwrite should all work exactly as they do now.

In ICSaveDialog, both public save entry points and the SaveAs branch of the permissions check call launchSaveDialog and compare its result with 1 to detect a cancel. launchSaveDialog asks launchDialog for a dialog using the literal 0 for "save", then checks for 1 again. When the file already exists, it treats a result of 0 from TMStringUtil.confirm as "yes, overwrite". launchDialog itself treats a response of 0 from showDialog as an approved selection. Each number only makes sense next to its comment, and a reader has to know Swing's values to trust the branches.

My plan is to swap each literal for the constant it stands for. The chooser result comparisons become JFileChooser.CANCEL_OPTION and JFileChooser.APPROVE_OPTION, so I need to import javax.swing.JFileChooser. The dialog type becomes TMFileDialog.SAVE. The confirm check becomes MJOptionPane.YES_OPTION, because that fits the MathWorks widget layer this class already depends on. I still need to check that MJOptionPane is imported here, and that TMFileDialog.SAVE really equals 0, since the current code passes 0 and the comment says "type 0".

I am deliberately not restructuring the logic, for example turning the == 1 tests into "anything but approve", as DeviceObjectResultsExporter does. That would quietly change how an error result from the chooser is handled. The goal here is readability with identical values: CANCEL_OPTION is 1, APPROVE_OPTION is 0, and YES_OPTION is 0. The existing comments that spell out "1 means the user cancelled" can stay as extra explanation. DataExporter and DeviceObjectResultsExporter get the same treatment, using JOptionPane.YES_OPTION and JFileChooser.APPROVE_OPTION, so the three save paths read the same way.

Since this should change nothing, a test should fix the current behaviour in place. Cancelling the chooser makes the save methods return false. Approving a new file proceeds and records the directory preference. Approving an existing file and confirming overwrite returns the chooser's approve result. Declining the overwrite is reported as a cancel, so the save returns false. Choosing SaveAs from the permission prompt and then cancelling also returns false. All of these should pass both before and after the edit.